The RSA helper's names tell readers the wrong thing. In the encrypt path, the X.509 public key spec sits in a variable named after PKCS#8. The decrypt method's key parameter is called dePublicKey even though it must be a Base64 PKCS#8 private key, and a comment exists only to warn about this. Callers and maintainers should be able to tell from the names alone which key each method takes.

In the encrypt method, the Base64-decoded public key is wrapped in an X509EncodedKeySpec and passed to KeyFactory.generatePublic. The local variable holding it is named pkcs8EncodedKeySpec, which points to the wrong encoding. In decrypt, the second parameter is dePublicKey. It is decoded and wrapped in a PKCS8EncodedKeySpec, then passed to generatePrivate, so it is really a private key. A comment ("Despite its name…") covers for the mismatch. Someone skimming either method could easily pass the wrong key.

The fix is to rename, not to change behaviour. The local becomes x509EncodedKeySpec, and the parameter becomes privateKey. With the parameter renamed, the apologetic comment has nothing left to explain, so I drop it. The decoding, key specs, cipher transformation and signatures stay as they are, and only the names change. Java callers pass arguments by position, so no call site has to change. I should still check whether any documentation or caller comments mention dePublicKey. Because behaviour is untouched, existing tests should pass unchanged. A round-trip test that encrypts with a public key and decrypts with the matching PKCS#8 private key is the right check that nothing shifted.